The web client's error handler hard-codes the local error page address as a string literal. If that page's location ever changes in one place but not here, errors on the error page itself would trigger a fresh error notification. The check should follow the project's single shared definition of the error page.

Right now onReceivedError in G2USonicWebClient calls the superclass and then compares failingUrl against the literal "file:///android_asset/error.html". If they match, it returns early. Otherwise it posts a WebNotifyErrorMessageEvent on the EventBus. The early return matters because a failure while loading the error page itself should not raise another error event, which would probably lead to the error page being loaded again. The problem is the duplicated path. Whatever code loads the error page presumably uses its own copy of that string, and the two can drift apart.

I plan to reference WebConstants.WEB_ERROR_PAGE and add the import. I'm assuming that constant exists in com.welraria.g2u and holds the same asset path. I still need to check that it really does, and that the loading side uses it too. The call order and the event stay the same. A test should show that a failing URL equal to the constant posts no event, while any other failing URL posts exactly one.